The frame-proximity check in BackTraceRecord hard-codes the 8,335,000 ns tolerance as a magic number. This window is meant to be one trace-thread sampling interval. If that interval is retuned, the check silently drifts out of step with it. It should follow the sampling interval directly.

isTimestampNearFrame returns true when timeNs lies between frameTimeNs minus 8335000l and frameTimeNs plus 8335000l, with both ends inclusive. That number is really the trace thread's maximum sleep time, the sampling interval. Spelling it out as a literal here means a change to the sampling constant would not reach this tolerance. I'll reference WoodpeckerConstants.TRACE_THREAD_MAX_SLEEP_TIME in both bounds and reword the Javadoc to say the window is one sampling interval. I'll keep the nanosecond figure in the comment for readers. I'm choosing this over a separate local constant, which would just be a second copy that can drift.

Before switching, I need to confirm that the constant is in nanoseconds and currently equals 8,335,000. If it is an int, the addition with the long frameTimeNs still widens to long, so overflow behaves as before. A test should pin the inclusive edges: an offset of exactly the constant in either direction returns true, and one nanosecond more returns false.